Going back to the receiving screen while a transfer session is live, for example after picking files to send, restarts the hotspot and drops the connected phones. The hotspot should come back only when leaving the screen actually stopped it, so live sessions stay up.

Today onResume restarts the hotspot whenever this is not the first resume, TransferState.usesHotspot() holds, sceneType is 2 and no write-settings guide is pending. It never asks whether onPause took the hotspot down. So a trip out to the file picker and back, with a peer already joined (mode 3 in the test), cycles the access point under that peer. The state machine already seems to record the right fact: mode 16 appears to mean that onPause stopped the hotspot, though I still need to confirm that onPause sets it only then. I'd rather gate the restart on getMode() == 16 and move the mode back to 1 before calling startHotspot than add a separate flag that could drift out of step with TransferState.

Nearby, the sender's teardown disables the hotspot only when usesHotspot() is true. But the sender (sceneType 1) joined the receiver's network, so it should release it too. A companion test can assert that no network stays bound to the process after destroy. The new group-apps test starts as host, lets device "b" join, and waits for mode 3. It then clears broadcasts, runs pause then resume, idles the main looper, and asserts that no WIFI_AP_STATE_CHANGED broadcast fired.